The profile editing screen's code is hard to read and keep building. Image loading goes through a class with the unclear name `w` and single-letter methods, and the response and session checks use `ApiResponses.isSuccess` and `DsApiSession.getCurrent`. These probably no longer match the helpers the rest of the app uses. The screen should use the image library's readable API and the current helper names. Behaviour must stay exactly the same.

Today the save-image callback decrements `pendingSaves` on both success and failure. On a successful response, if `prevImageUrl` is non-empty, it calls `w.a(getContext()).b(prevImageUrl)` to drop the old cached picture. It then stores `imageUri.toString()` as the session's image URL. Only when the counter reaches zero does it refresh the profile and leave edit mode. The profile-save callback follows the same pattern and puts `response.result` into the session's user. The short `w`/`a`/`b` names are unclear. Reading the call shapes, `w.a(context)` is the Picasso entry point and `b(url)` is cache invalidation, so the readable form is `Picasso.with(...).invalidate(...)`. `isSuccess` and `getCurrent` probably map to `isSuccessful` and `getInstance`.

I am only renaming. The empty-URL guard, the counter handling and the session updates stay as they are. Wrapping the calls in a new helper would only add another indirection. The profile view, web login and post submission fragments need the same rename. Each also uses `load`, `resize`, `into` or `get`. The remaining fragments still need a look. A test should check three things. A successful image save invalidates the previous URL only when it is non-empty. It writes the new URL to the session. Only the last pending save triggers the refresh.